The sale insert banner row in the sales grid gets its background from an old standalone colour value. The rest of the app now reads colours and typography from the shared theme locals. The row should follow the current theme's neutral background, so it matches the surfaces around it and responds to theme changes.

Right now SalesGridItemContent passes ColorValue.background, from the chip package, into BrideLixRow for Section2.SaleInsertSection items. That is a fixed value and does not come from the active theme. Other screens are moving from the older locals and typography helpers to ThemeLocals. Examples are dialog titles reading ThemeLocals.typography.current and device type coming from ThemeLocals.configuration. This item is one of the last places still using the old colour source. BrideLixRow takes a plain Color and paints its Column with it, so nothing in the row has to change.

The replacement is ThemeLocals.colors.current.background.neutral.normal. It has to be read inside the composable scope because it goes through a composition local. The when branch already sits in composable content, so that works. Once the chip import has no other users in this file it can go. A screenshot test should check that the banner row shows the theme's neutral background in both the light and the dark theme.